The code that reads the data payload of an incoming push message is hard to read. Every lookup (title, message and each emoji key) casts the payload through an unclear type, `r.g_2`, and then casts the result back to `String`. This makes each line noisy and ties the handler to a concrete payload type it has no reason to know about. The title, message and emoji lookups should read the values straight from the payload, and notification behaviour should stay exactly as it is today.

Right now `onMessageReceived` reads each data key with the same pattern. It takes `remoteMessage.g()`, casts it to `r.g_2`, calls `getOrDefault`, and casts the result to `String`. Title and message default to the empty string. The action and the eight emoji slots default to null. Later, a null action, or a "PurchaseActivity" action for a premium user, decides whether a notification is shown. The casts do nothing useful as long as `g()` already exposes a string-to-string map. They only add clutter and bind the handler to whatever class `r.g_2` is.

For title, message and `emojis[0]` through `emojis[7]`, I drop both casts and call `getOrDefault` directly on `remoteMessage.g()`. This compiles only if `g()` is declared to return something like `Map<String, String>`, so I need to confirm that signature first. If it returns a raw or wider type, the `String` assignments will fail to compile, and I would have to keep the casts. I don't want to add a local helper that wraps the cast, because that hides the same coupling behind another name. The action lookup keeps its current form in this pass. Its cast can be revisited separately once the direct form is confirmed to work.

Behaviour should not change. Missing title or message still gives "". Missing emoji keys still give null. A key that is present with an explicit null value also still gives null, because `getOrDefault` returns the mapped value. The surrounding try block and the premium check keep their current logic. A test should cover three cases:
- A message with no title or message produces empty strings.
- Absent emoji keys leave their slots null while present ones fill the right index.
- A "PurchaseActivity" action for a premium user still produces no notification.